The Robolectric screen tests only check each screen right after it first opens. They never check what happens when the activity is torn down and rebuilt, as on a rotation or other configuration change. A screen can look fine on first launch and then come back blank or without its content after recreation, and nothing would catch it. The screen tests, starting with the card pages screen, should also recreate the activity after its content has loaded. They should then confirm that the rebuilt screen shows the same content again, such as the first card's text.

Today the helper `openPages` in ContentScreensTest builds a `PageActivity` with a title and a page name, calls `setup()`, and waits for the `ProgressBar` in the decor view to become `GONE`. It then idles the main looper and returns the activity instance. Calling `get()` right away throws away the Robolectric controller, so no test can drive lifecycle changes such as recreation afterward. That is why the current tests can only exercise a freshly created activity.

To cover recreation I need the controller itself. I'll change `openPages` to return the `ActivityController<PageActivity>`. Callers that only care about the first instance will call `get()` on the result; the turned-card test and the missing-document test are two of these. Another option is a second helper that builds and recreates in one step. I'd rather not do that, because recreation should happen after the test has already checked the first instance, inside the same test. Returning the controller keeps a single way to open the screen. The other screen tests move in the same direction, including the about, basic-knowledge and dictionary-detail screens.

For the assertion I'll extend `pagesShowTheirCardsAndAJumpItemOpensTheViewer`. After it has checked the pager, the page titles and the viewer intent, it will call `controller.recreate().get()` to get the new activity. The pager is probably rebuilt asynchronously, just as on first open, so I can't assert at once. I'll wait until `findViewById(2)` returns non-null on the recreated activity, then idle the main looper so fragment transactions settle. Then I'll check that the first card is shown and reads "苹果".

One edge case concerns `spinner`: it belongs to the first activity's decor view, so it is useless for the recreated one. That is why I wait on the pager id instead. Another is restored fragment state. After recreation the pager's fragments may come back from saved state rather than through a fresh load. The `isShown()` check matters because a card view could exist but sit detached or hidden. The missing-document test sets the static `pages` field to null by reflection. So `pages` is probably static, and recreation likely reuses what is already loaded, with no second fetch. It's worth a look whether that cache or a new request is what repopulates the screen.

The test should pin down that a rebuilt `PageActivity` shows visible cards with the right content. It is not enough for recreation to simply not crash. The `isShown` check together with the exact card text covers that. The existing first-open assertions stay as they are.